The adapters carry leftover Kotlin noise that makes them harder to read and hides real nullability. Examples are nullable vars that are declared and then assigned on the next line, repeated `!!` on values that are never null, casts that the compiler already proves, and untyped `findViewById` lookups followed by casts. The goal is idiomatic, warning-free code with the same behaviour.

In FoodsRVAdapter's bind method, `expandTV` is declared as a nullable `var` set to null and then assigned on the next line. Because of that, every use in the layout listener and in the expand/collapse callbacks needs `expandTV!!`. I'll make it a plain `val` with a typed `findViewById<TextView>`, so the later `visibility` and `text` writes can drop the `!!`. The null check was never doing anything. If the view were missing, the `!!` would already have thrown inside the callback. Behaviour only changes if `R.id.expandTV` is absent from the layout, and that would probably have been a bug already.

The `is ChildExperiencesActivity` check already smart-casts `context`, so the explicit cast passed to `Utilities.getScreenWidth` is redundant. This relies on `context` being a stable property that smart casts can see through. If it is a mutable `var` the cast has to stay, so the compiler will decide. The other adapters get the same cleanup. Untyped lookups become typed, redundant `?.` inside a null check goes, and one-use locals are inlined. No test targets this directly. A rebuild with no new warnings, plus a manual check that Expand/Collapse still toggles and hides at 11 lines or fewer, should cover it.